When a user has pending surveys and an app update at the same time, the update check, download and install can walk the wrong number of apps and crash or skip some. The update flow must handle exactly the apps the server listed, whatever surveys exist.

The loops in `AppUpdateHelper` that install downloaded apks, check versions and look for LiveWeb all go from 0 to `UHealthService.surveyCount`. They index `stringTable[..][i]`. `procDownloadUpdateInfo` sets `surveyCount` from `MBL_VRS_CNT`, falling back to 6, and sizes `stringTable` as `[6][surveyCount]`. The name suggests the survey code also writes `surveyCount`, which I still need to confirm. If it does, loading a user's surveys changes the bound after the table is built. A larger value runs past the columns, and a smaller one silently skips apps.

I'll add a separate static `apkCount` in `UHealthService` and leave `surveyCount` for surveys. I could bound the loops by `stringTable[0].length`, but `ApkDownloadTask` and `downloadUpdates` read the same count, so one dedicated field keeps every consumer consistent. The sync code, with its bounds check and fallback, switches to it too.

One edge case stays: if the length check fails, the sync returns early and `stringTable` keeps its old contents. `apkCount` may then not match it.

A test should log in a user who has survey questions and one app update, confirm the notice, and check that the apk downloads in full.